Loan numbers appear as "#12" on screens, receipts and messages, but the document templates label loans as "P-0042". The app should show one consistent, zero-padded "P-" form everywhere. Searching the client list should still find a loan whether the user types "P-0042", "#42" or just "42".

Today formatLoanNumber in ComposeAlignmentUtil returns "#" followed by the bare number. The loan list, the detail content and the daily route all build their titles from it, for example "#2 · RD$… semanal". The templates use a different label, so the two formats disagree. I am changing the formatter to zero-pad to four digits behind "P-", using Locale.ROOT so the digits do not depend on the device locale. Numbers above 9999 simply grow wider. Because every caller goes through this one helper, fixing it there is better than patching each screen.

The search in ClientViewModel currently compares the number's string form against the query with only a "#" stripped, so "P-0002" would never match. I will strip a leading "#", "P-" or "p-", parse what remains as an int, and compare it numerically. That way leading zeros match, and text that is not a number returns null instead of matching. The client-loans, detail and daily-route tests must now expect "P-0001" and "P-0002" titles, and the client-loans test must still confirm that clicking the title opens the right loan.